The image-download callback in AjaxRequestImage has a vague name, "AjaxCallBack2", and some parameter and local names are just as unclear. Callers across activities and tests should read plainly, so the callback and its related names should say what they are, with behaviour unchanged.

Today AjaxRequestImage exposes a nested interface, AjaxCallBack2, with onSuccess(Bitmap, Object tag) and onFail(Object tag). The name says nothing about images, and the "2" suffix is unclear. The same vagueness shows up in the parameters finalBitmap2 and ajaxCallBack2 and in the local file1 in saveImgToCache. This is a pure rename. I am not changing the method signatures' shape, the threading, the tag handling or the caching. I will rename the interface to something image-specific and tidy up the parameter and local names to match. I am not wrapping it in an adapter or keeping a deprecated alias, because every implementer lives in this project.

Every anonymous implementation has to move to the new name. That includes this ad-loading loop in ServicesMainActivity, plus TouchImageActivity's import, GroupActivity, GroupDetailActivity, UserCenterActivity, ParkContentActivity and AjaxRequestImageTest. The existing tests should keep passing unchanged apart from the type name. They cover tag delivery, failure callbacks and cache loads, which guards against behaviour drifting during the rename.